The navigation drawer's header doesn't show who is signed in, and signing out only drops the access token: the stored user stays behind. The header should show the signed-in user's name and email. Signing out should clear the stored user before returning to sign-in.

Right now MainActivity sets up the drawer toggle, icon tint and item listener, then shows ModeFragment. Nothing ever fills in the header, so its name and email fields never show the user. MainViewModel.logout only nulls the access token and opens the login screen, so the stored user survives. I'll have the activity bind the nav view's first header view with NavHeaderMainBinding and pass it to a new loadUser on the view model. loadUser reads getUsers off the io scheduler and sets name and email on the ui thread, using the first user if the list is non-empty. Keeping the data access in the view model matches how logout already talks to the DataManager.

Logout should call deleteUsers before navigating. The navigation runs whether the delete succeeds or fails, so sign-out can't get stuck. Tests should cover these points:
- After launch, the header text matches the signed-in user.
- The drawer items open their screens.
- After logout, the token is null, the user list is empty, and a fresh splash leads to LoginActivity.